FormHintSpinner's string-based setSelection misbehaves when given a number outside the item list. It should not apply such a number as a position. The spinner should also start with no choice selected, not position 0, so that a fresh form row reports "nothing chosen" until the user or caller picks something.

Today mSelectedPosition has no initializer, so it starts at 0. A new spinner therefore claims the first item is selected, even though the field comment says -1 (AdapterView.INVALID_POSITION) means no choice. I'll initialize it to INVALID_POSITION to match that comment.

setSelection(String) parses the text and passes any integer straight to setSelection(int). The doc even says the number "must be in range", so an out-of-range value probably breaks the int overload or leaves a bad index. I'll guard the call in the string path only. Values from -1 up to but not including mItems.length are applied, so "-1" can still clear the choice. Anything else skips the position step and falls through to the case-insensitive item match, the same way non-numeric text does. I'm not changing the int overload because other callers may rely on it. Tests should cover a fresh spinner reporting -1, "-1" clearing the selection, "5" with two items leaving the selection unchanged, and a number matching an item label still selecting that item.